TripDiffCallback and its sibling lambda classes extend, call and import helpers under opaque names like r_2, p_2 and q_2. That hides what they are: lambdas, two-argument functions, null checks and equality. They should use the standard Kotlin runtime types by name, so readers can follow the code and it links against the real runtime.

Right now TripDiffCallback extends qq.r_2 and implements pq.p_2. In isSameId it checks both arguments with q_2.f under the labels "old" and "new", then returns q_2.b(old.getData(), updated.getData()). From how they are used, r_2 is probably Kotlin's Lambda base, p_2 Function2, q_2.f checkNotNullParameter and q_2.b areEqual. I mean to confirm each mapping before swapping, since nothing in the names says so. I want the real kotlin.jvm.internal and kotlin.jvm.functions types rather than a thin wrapper class, because a wrapper would just add a second layer of indirection.

Behaviour has to stay exactly the same. Only getData() is compared. Null arguments must still fail with the same parameter names, and a null getData() still compares through areEqual. The same helpers show up in TripChangeComparator, the row and binding inflaters, and the Koin factories. Those factories also need av.b_2 and xu.b_2 mapped to Scope and DefinitionParameters, so every class should move in one step. A test should check that isSameId is true for equal getData(), false for different getData(), and that a null argument is still rejected.